The message screen shows wrong rows when the user switches between the business and system tabs quickly, or pulls to refresh while a page is still loading. A late reply for the old list gets parsed for the new tab and its rows are appended. Deleting a message can also remove the wrong row once the list has shifted. A reply that cannot be parsed leaves the page counter advanced, so the next load skips a page. Only rows that belong to the list now on screen should appear or be removed, and a bad reply should be retryable.

Today the list loader clears `messageItemList` and the two bean lists when `curpage` is 1, notifies the adapter, and then sends the POST. The `onSuccess` callback always dismisses `loadDialog`, completes the load-more footer and parses the reply. It chooses between `MsgSystemBean` and the business parser by reading `flag` when the reply arrives, not when the request was sent. Nothing ties a reply to the list it was asked for. If the user switches tabs, the first request is still in flight when the list is cleared for the second. Its reply then lands, `flag` already names the new tab, and the old data is parsed and appended as if it belonged there. `onFailure` has the same problem: a stale failure can roll back `curpage` for the new list.

My fix is a counter that goes up each time the list is cleared on page 1. Each request captures its value in a final local. Both callbacks return at once if the captured value no longer matches. One could instead capture `flag` at send time and parse by that. That still appends a stale page into a list that has been rebuilt, and it does not cover a refresh on the same tab. So I want the reply ignored entirely. Dropping it before `loadDialog.dismiss()` and `onLoadMoreComplete()` is deliberate. The newer request is the one still outstanding, and its own callback releases the dialog and the footer. Load-more pages do not bump the counter, so a page-2 reply for the current list still applies. Once stale replies are gone, the comment about `flag` should say it now matches the tab the request was sent for.

The `JSONException` branch only prints the stack trace. The page increment stays in place, unlike the error-code and network-failure paths, which undo it. I want it to decrement `curpage` as well and show the same kind of short "try again" toast, so the next scroll re-requests the same page.

`DeleteGoods` receives the position the row had when it was bound, and it calls `remove(position)` in the success callback. If rows change between the tap and the reply, for example another delete finishing first or a refresh, that index now points at a different message, or is out of range. I will look up the `DeleteItem` at that position when the method is called and remove that object on success. If the list was cleared and rebuilt in the meantime, the removal simply finds nothing. This relies on the list's object lookup. That is probably identity for `DeleteItem`, but its `equals` still needs a look. The position must be valid at call time, which holds when the call comes from a bound row. The bean lists are still left untouched, as the existing comment intends.

A test should switch tabs while a page-1 request is pending, then deliver the old reply. It should check that no rows are added and that `curpage` is unchanged. A second check: a malformed body on page 2 restores `curpage` to 1. A third: with two deletes in flight, completing them out of order removes exactly the two tapped messages.